The SFTP service class gets its logger and i18n resources in a roundabout way. A lazily cached class reference is looked up by a hard-coded fully qualified name string and passed through a private helper. This is hard to read, and it breaks without warning if the class is renamed or moved. Both fields should be obtained directly from the class itself.

Right now J2sshSftpService keeps a mutable static `ownClass`. Each of the two static initializers for `logger` and `resources` checks whether it is null. If it is, they assign it from `classForName("com.jalmedex.applications.duplo.ftp.J2sshSftpService")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The string duplicates the class's own name. A rename or package move would compile fine and only fail when the class is initialized. Using `J2sshSftpService.class` gives the same Class object, checked by the compiler, with no reflective lookup.

That leaves `ownClass` and `classForName` unused, so I delete both. Nothing outside the class should call the package-private `classForName`, but I'll grep the package to confirm. `InvocationDataTransformer` has the same idiom for `DataTransformer`, and I'm cleaning it up the same way at the same time. There's nothing new to test here. Loading the class and checking that `logger` and `resources` are non-null is enough to pin it down.